The sprite and screen APIs use numbered names that say nothing: getWidth2 and getHeight2 for a sprite frame's size, paint2 for the custom painting hook, keyPressed2 for key handling, and getGameAction2 for mapping a key code to a game action. Anyone reading or overriding these has to guess whether a "2" variant differs from an unnumbered one, and the names hide what the methods do. We want descriptive names across the codebase so that menu drawing, dialogs and game screens read clearly. Behaviour must stay exactly the same.

Today drawMenuItem in GameScreen sizes everything from edgeSprite.getHeight2(0) and edgeSprite.getWidth2(0), and it centres the icon with iconSprite.getHeight2(icon) and getWidth2(icon). The paint2 method is documented as the override point for custom painting. keyPressed2 reads the action with getGameAction2 inside a try/catch and then hands off to super.keyPressed2 before passing the key to activeScreen.handleKey. None of these names describe their job. The suffix suggests a second variant, and that makes overriding confusing.

What I want is a pure rename. getWidth2 and getHeight2 become frameWidth and frameHeight, because they return the size of one frame by index. paint2 becomes render. keyPressed2 becomes onKeyPressed. getGameAction2 becomes gameActionOf. I keep the arithmetic untouched: the centring expressions for textY and iconY, the fixed-point xscroll computation with its >>16 and sign handling, and the left/right alignment branches. Renaming is preferable to adding wrapper methods with new names alongside the old ones. Wrappers would keep two names for the same thing, which is exactly the confusion this task is about.

The risky part is overriding. paint2 and keyPressed2 are overridden and called through super. If the base class renames them and a subclass still declares the old name, Java compiles it silently as a new, unrelated method, and painting or key handling stops reaching the subclass. So every override and every super call needs the new name at the same time. That includes GameScreen's own super.onKeyPressed call, and it includes the Javadoc line that names the GameBase method being delegated to. I should also check for anything that calls these methods reflectively or by string; it probably doesn't, but it needs a look.

Beyond this file, every sprite size call site has to move to frameWidth and frameHeight. That covers CricketGameScreen (powerup icon, power bars, stage bounds from headerSprite, bar arrows), MenuList's edge checks, and DialogScreen's portrait, arrow and bottom-edge positioning. The sprite class itself and GameBase must declare the new names. Any other subclass of GameBase that overrides the painting or key hooks needs updating too.

For verification, compiling is the main check for call sites. For overrides, I want a quick check that a GameScreen subclass still gets its render call each frame. It should also still receive keys through onKeyPressed and then handleKey when not in a menu. Drawn menu items should land at the same coordinates as before for both alignments.